The music item's action-menu click handler picks its action by bare numbers: 5 is add to playlist, 1 is favourite, 2 and 8 remove a favourite, 3 is download, and so on. The only thing tying each number to its action is a Chinese comment, and the same numbers are repeated in other menu handlers and menu builders across the app. That makes the code hard to read and easy to break when a menu gains or renumbers an entry. Each menu status should have one shared, named definition that every handler and builder refers to, with no change in behaviour.

Today the onItemClick switch in ItemMusicFactory branches on literal status codes: 5 adds to the play list, 1 favourites (deferring through context.mListener when there is no token), 2 and 8 delete a favourite, 3 downloads (with the same login deferral), 4 toasts a completed download, 9 cancels a download by musicid and posts "music_download_delete", 12 opens the off-shelf apply dialog and 13 toasts its success. The same kind of literals appear in RadioActivity (3, 15, 16), in the dynamic-menu handlers (21 to 24), and as the value 25 passed when several activities build a photo-library MenuItemInfo. Nothing except comments links a producer's number to a consumer's case, so a typo or renumbering fails silently into the default branch.

MenuItemInfo already carries the status of each entry, so it is the natural home for the names. I'd add public static final int fields there rather than an enum. Java switch case labels need compile-time constants, and onItemClick hands over a plain int status. An enum would mean converting at every call site and changing the listener interface, which is a larger change than the readability fix calls for. Each constant has to hold exactly the number its call sites used before, so the routing stays byte-for-byte the same.

In this file I only swap the literals for the names and add the MenuItemInfo import. I leave the branch bodies alone, including case 8, which posts "music_fav_delete" at once and lets requestDeleteFav post again on success. The spelling of the download-delete name is odd, and whatever it ends up being must match at every use. Beyond this file, the same substitution belongs in RadioActivity, in DymicMenuClickListener and DynamicBaseDetailFragment, and where the photo-library item is built in UserEditActivity, MusicPublishActivity, VideoPublishActivity and MusicPublishEndActivity. I also rewrite comments that list the raw numbers. The places that emit these statuses, probably in DialogHelper when it builds each sheet, still need a look so that producers and consumers use the same names. Otherwise the numbers can drift apart again.

A test should pin each constant to its old numeric value, since that is what keeps behaviour unchanged. It should also check that dispatching each status through the music menu's onItemClick still reaches the same action, for example that the add status calls addToPlayList and the download-delete status cancels by musicid. A status with no constant should still fall through to default.